The country radio list screen no longer builds against the rest of the module. The category list layout binding, the country radio list view model and the view lookup helper have been aligned with names used elsewhere in the project, but this fragment still refers to the old ones: the list's recycler view field, the app bar field, the view model's visible-range callback and the helper used to find the app bar title. The fragment needs to compile again and behave exactly as before: same list setup, scroll tracking, app bar visibility rule and title text.

Today the fragment reaches into its CategoryListBinding for a recyclerView field to set up the vertical LinearLayoutManager and attach the ScrollPositionListener. When radioArgs is present, it toggles an appBar field to GONE or VISIBLE depending on isRadioCategory(radioArgs.getDislikeFlag()), then calls onRefresh. onRangeChanged forwards to the view model's onVisibleRangeChanged, and the title view is looked up with ViewHelper.findViewById by R.id.hwappbarpattern_title. Those names are what break. The binding probably exposes the list as recyclerview and the app bar as uiplusAppbarLayout, which follows from the view IDs in the layout. The view model callback is probably onRangeChanged now, and the lookup belongs on ViewUtils. That still needs a check against the actual classes.

I'll rename only at the call sites and leave the logic alone. Adding compatibility aliases in the binding or view model is not possible for generated binding fields, and for the rest it would only spread two names for one thing. Sibling fragments are being moved the same way, from getDataBinding to getBinding2 and to the renamed view-data types, so this stays consistent with them. The null-radioArgs path keeps leaving the app bar and title as inflated. onRefresh is still reached only from the guarded branch because it dereferences radioArgs. Those comments stay accurate.

Other places that use CategoryListBinding or the old view model method probably need the same update, and I need to search for them. A test should pin down the following. With dislike-flag arguments for a radio category the app bar is GONE, and otherwise it is VISIBLE. Scroll range changes reach the view model's range handler with the same from and to values. The title shows the argument's title.